The login and start-menu views (login header, login button, login-method button, start menu item) take their layout IDs from a separate `LayoutIds2` holder. The rest of the app uses `LayoutIds`. All layout references should live in the one shared holder, so there is a single place to look up and maintain them.

`LoginHeaderView` currently inflates `LayoutIds2.loginHeader` into itself in its init block. `LoginButtonView`, `SelectLoginMethodButtonView` and `OpenStartMenuItemView` read their layouts from `LayoutIds2` in the same way. The main `LayoutIds` class already holds constants such as `openStartMenuView` and `headerRow`. Having a second holder for a handful of login views is needless duplication. The fix is to add `loginButton`, `loginHeader`, `openStartMenuItem` and `selectLoginMethodButton` to `LayoutIds`, pointing at the same `R.layout` entries. Then each view switches its import and reference. Nothing about the inflate call or its layout params changes, only where the ID comes from.

`LayoutIds2` probably becomes unused after this, but other references to it still need a search before it can be deleted. The new constants must map to exactly the same resources as before. A quick test should inflate each view and confirm that its children resolve through `ViewIds`.